In the billing module, colors are written in several different ways. The custom report table uses raw hex literals like 0xffffffff and 0xff000000 for white and black text, and the dialog builders in the global config and accounting voucher screens parse "#000000" from a string at runtime. Plain black and white should be expressed one consistent, readable way, with no change in what appears on screen.

In CustomReportFragment the smart table sets its column title text color with 0xffffffff. The getTextColor overrides in both the content cell format and the Y-sequence cell format return 0xff000000. These are just opaque white and opaque black, but a reader has to decode the ARGB value to see that. In GlobalConfigFragment and AccountingVoucherFragment the MaterialDialog title color comes from Color.parseColor("#000000"), which parses a string every time a dialog is built. Those same builders already use Color.RED for widgetColor. So the framework color constants are the obvious idiom already in the code, and I'll switch to Color.WHITE and Color.BLACK.

Color.WHITE and Color.BLACK are the same int values as the old literals, so rendering does not change. The report fragment needs an import of android.graphics.Color. The dialog fragments already reference Color. I'm leaving 0xff5999DA alone because there is no named constant for it. A test would only need to check that the title text color and the cell text colors resolve to the same ints as before. It should also check that the dialog titles still come out black.